The notification centre's group card does not build against the RecyclerView library. It reaches into members with unclear names: a listener type `n` with methods `a()` and `b(View)`, a list field `b0` that it fills by hand, and `f()` on the adapter. It also still reads the swipe layout's old swiping flag and calls the service's old method for opening a notification. I want the card to compile with the public RecyclerView API and with the current swipe layout and service. Tapping, expanding, resetting the expanded index and opening a single notification should behave as they do today.

Today `ItemGroup` makes an anonymous `RecyclerView.n` whose no-argument `a()` resets an expanded index above `DEFAULT_INDEX`, and whose `b(View)` does nothing. It then creates `recyclerView.b0` if it is null and adds the listener to it directly. Refreshes go through `adapter.f()`, and in the tap path through `callbackImpl.holder.adapter.f()`. None of these names say what they mean, and poking a field list by hand skips whatever bookkeeping the library does.

The public counterpart is `OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow(View)` and `onChildViewDetachedFromWindow(View)`, registered through `addOnChildAttachStateChangeListener`, and refreshes become `notifyDataSetChanged()`. That registration call should handle the null list itself, so the manual creation and its comment go away. It is also better than keeping a hand-made list. I keep the reset body unchanged so the event is still posted only once, since `expandedIndex` then drops to -1.

In the tap handler, the swipe layout's state is now read as `isDragging` rather than `isSwiping`. I leave the expression's grouping alone: `&&` still binds tighter than `||`, so NaN alpha alone still triggers the tap. For a one-item group, the service's opener is now called as `showNoty`, which is the name `NotyGroupAdapter` uses too. `onClearGroup` stays as the completion callback.

`java.util.ArrayList` may become unused here, which probably needs a look. `holder.adapter` is the group list adapter (`NotyGroupAdapter2`) per its holder. A test should check four things:
- attaching a child with `expandedIndex` above the default resets it and posts once;
- a tap with alpha 0 and no drag expands a group of more than one item;
- a single item goes to `showNoty`;
- an empty group only refreshes the holder's adapter.